PerformerDetailFeature still compiles against the old infrastructure. It imports AppComponent, SerializableModel and ComponentContext from packages that have since moved. It resolves and catches kotlinx.serialization's Json and SerializationException instead of the project's own decoder and decode exception. Its overrides also use the old Feature method names. The feature should build against the current base class and dependency layout. It should keep its behaviour: decode params into PerformerDetailData, log and rethrow on a decode failure, build the detail fragment, and key its redirection hash on the performer id. It should also match its sibling PerformersListFeature.

Today the class pulls AppComponent from di, SerializableModel from model and ComponentContext from scope. In decodeParams it asks the component context for a kotlinx Json instance and decodes the JsonElement with PerformerDetailData.Companion.serializer(). If that throws a SerializationException, it logs "JsonElement decoding of ... went wrong: ..." and rethrows. createLayout builds the fragment from PerformerDetailLayoutData. getRedirectionHash returns a RedirectionHash of FEATURE_KEY and performerId. The Feature base these methods override now apparently uses parseParams, createFragment and createRedirectionHash. With the old names the @Override annotations break the build.

I'm following what PerformersListFeature in the same package is getting. It moves to core.AppComponent, serialization.SerializableModel and component.ComponentContext. It looks up json.Decoder2 by its Kotlin class and catches errors.DecodeException. It renames the three overrides. I'll do the same here and change nothing else: the lookup through e0_2.g with Unit.INSTANCE and an empty FactoryDefinition stays, and so do the log call and the rethrow. I'm keeping the per-call decoder lookup, as the existing comment notes, rather than caching the decoder in a field. Caching would be a behaviour change with unclear lifetime effects, and it isn't what this migration is about.

The schedule features in another package are moving to different packages and names: app.AppComponent, getKey, and decoding.DecodeException. So I shouldn't copy their imports. This package follows the performers list. The catch needs care. If Decoder2.decode can still throw a kotlinx SerializationException that isn't a DecodeException, that error would skip the log and bubble up unlogged. I should check what Decoder2 actually throws. The parseParams parameter type stays the fully qualified kotlinx JsonElement, and I should confirm the new base class still declares it that way.

Anything that calls decodeParams, createLayout or getRedirectionHash on these features directly, such as a registry or navigation code, has to move to the new names too. That likely lives in the other files being changed. A test should decode valid JSON into PerformerDetailData. It should check that malformed input is logged and rethrown as DecodeException. It should also check that createRedirectionHash still combines FEATURE_KEY with performerId.